The ad SDK produces its own revenue reports (for Firebase and AppsFlyer) and core ad events (scene entry, show, click), but the game never takes them in, so those reports never reach the game's analytics. The SDK's reports should go through the game's existing event reporting, the same way the game's own events do. Ad revenue and ad funnel numbers depend on this. The app logs no Facebook events, so those can be ignored.

Right now EventReport is a plain object. It has trackFirebase, trackAF, entryScene, showScene and clickScene, but nothing connects it to the SDK's ReportState.reportCallback or ReportState.reportListener. Because nothing is set there, the SDK's reports go nowhere. I want EventReport itself to implement EventListener and CoreEventsListener. It already owns the reporting paths, so a separate adapter class would only forward calls. onFirebaseReport goes straight to trackFirebase. onAfReport turns its map into pairs for trackAF's vararg. onFbReport stays empty. The core events carry only an AdType and a placement. entryScene takes the type id, while showScene and clickScene need an AdInfo, so I build one from adType.id and the placement and set the revenue and count fields to zero.

The hooks have to be set in MyAngleUtil.Init, before AdSdkInitializer.initialize. Reports sent during SDK start would otherwise be lost. While I'm in track, I'm switching its AdRetryManager call from record to send. That is probably the entry point the event store works through now, but I still need to check it against AdRetryManager.

A Robolectric test should call Init and then fire the hooks directly. It should check that a Firebase impression gets logged with its value, and that AfRevenueReporter's revenue reaches AppsFlyer with af_revenue and USD. It should also check that a rewarded show and a banner scene entry land in the event store with their placements. A trackOnlyOne case is also worth covering.